The personal training booking DAO queries a table named personal_training_bookings and filters on columns instructorId and endTime. The booking entity, however, lives in a table named after the class, DbPersonalTrainingBooking, and its columns are trainerId and endDate. As a result, the queries do not line up with the schema, so loading, syncing and pruning bookings cannot work. Every query needs to target the real table and columns.

Every query in DbPersonalTrainingBookingDao names personal_training_bookings. The per-instructor load filters on h.instructorId, and clearOutdated compares endTime against the threshold. The entity table is DbPersonalTrainingBooking, named after the class as the favourite DAOs are now being aligned to, and its columns are trainerId and endDate. Room checks queries against the schema, so these mismatches probably break compilation or fail at runtime. Because of that, I am pointing every query at DbPersonalTrainingBooking, filtering the per-instructor load on trainerId while keeping the Kotlin parameter name instructorId so callers don't change, and comparing endDate in clearOutdated. I also want to check whether isDeleted and timestamp really exist under those names.

I am not renaming the entity's table through an annotation. Other DAOs in the codebase use class-name tables too, so following that convention keeps the whole database consistent. clearOutdated still compares as text with an inclusive bound, and its doc comment needs to name endDate, so callers must format the threshold in the same way endDate is stored. A Room in-memory test should verify three things. First, load(id) returns only that trainer's bookings, and an unknown id returns an empty list. Second, loadMaxTimestamp is empty on an empty table. Third, clearDeleted removes only rows where isDeleted is 1, and clearOutdated removes a row whose endDate equals the threshold.